When a school page is opened from outside its groups, the school info layout still tries to load the "belongs to" school name even though no school id is known. Also, replies to its requests come back on the HTTP engine's thread and touch views there. The layout should skip that request without an id and update its views only on the main thread.

Today refreshBelongName returns early only when the belong row is hidden or groupNumber is empty. A school page reached from outside its groups has no stored group, so schoolId is empty and the belong request cannot be built. It still gets attempted after the old name is cleared. I am adding schoolId to the same early-return check so nothing is sent and nothing is cleared in that case. The separate onResponse callback currently switches on the request id and updates views directly. Replies are delivered on the http engine's thread, so those view updates happen off the main thread.

Instead of wrapping each branch or each view call, I am guarding at the top of onResponse. If Looper.myLooper() is not the main looper, I post a re-entry of onResponse with the same response and return. This covers every request id in one place and keeps the branches unchanged, and a reply that is already on the main thread runs as it does now.

The UI test that opens the campus layout should wait for the school_full_name view to actually hold "市第一实验小学" rather than for the text to appear anywhere. That pins down that the posted update reaches the right view.